The guide map screen breaks in two common situations. When it is opened without coordinates in the extras, the camera falls back to the city data, but the scenery-point, food and hotel requests still send empty latitude and longitude, so nothing nearby loads. When the device location is not yet known, building the marker lists or the info panel crashes on parsing an empty coordinate. Switching tabs quickly also lets a late reply draw the previous tab's markers over the current one. The map should load around the city, show 定位失败 rather than crash, and show only the current tab.

Today, when the intent carries no coordinates, the else branch builds the camera target straight from HttpMain.getCityMessage(), element 5 as latitude and element 4 as longitude. It never stores them in mStr_Latitude and mStr_Longitude. Those fields feed the "lat" and "lon" parameters of the POI request, and the existing comment admits they stay null when the caller passes nothing. So the map centres on the city while the requests go out without a position. The fix is to assign both fields from the city data in that branch and then parse them for the LatLng. The camera and the requests then share one source. I keep the lat/lng order the comment already documents.

The second problem is the start point for distances. In the two marker-building methods and in both info setters (the ComBaseBean one and setInfoPoi), latStart is built with Double.parseDouble on tools.getLatitude() and tools.getLongitude(). Before LocationTools has a fix, these are probably null or empty, and parseDouble throws, which takes the whole screen down. I could skip the distance when there is no location, but the snippet and panel code already treat a negative distance as "could not compute." The gentler path is to pass a null start when either coordinate is empty, checked with Tools.isEmpty, and let AMapUtil.getDistance return -1 so the existing 定位失败 text appears. I still need to open getDistance and confirm it really answers a null argument with -1 instead of dereferencing it. If it does not, that helper has to change too.

The third problem is stale replies. Each tab's request appends into its own list (mSpotData, mDataFood, mDataHotel, mPoiData) and immediately calls addMarksSceneryMap or addMarksPoiMap. The callback runs whenever the network answers, so a user who taps scenery and then food can get scenery markers drawn over the food map. markType already records which tab is showing. For the three fixed tabs I compare against the constant the tab uses: 0 for scenery, 1 for food, 2 for hotel. The POI kinds share one request method for markType 3 to 6, so a constant does not work there. I capture the value in a final local when the request is built and compare it with the current markType in the callback. I only guard the drawing and appending. Dropping the reply entirely is what I want, since the list for that tab will be refilled when the user returns to it.

This guard does not catch a reply that arrives after the user leaves a tab and comes back to it before the answer lands. In that case the type matches again and the reply is accepted. A request counter would tighten that, but it is more state than this needs right now. The same tab's reply is at least correct data for what is on screen.

The comments around these spots have to follow the code. The POI parameter comment should now say the coordinates come from the extras or the city data. Each latStart site needs a short note that null means the location is unknown.

A test should start the screen with no extras and check that the POI request carries the city's lat and lon. It should build markers and open an info panel with an empty device location and expect 定位失败 with no exception. It should also switch tabs before a delayed reply arrives and check that the old tab's markers are not added.